Saving file types fails when a single row lists several comma-separated extensions, such as "jpg,jpeg". The dialog complains that a filetype with the same name already exists, even though only one row uses that name. Multi-extension rows should save cleanly, and real duplicate names across different rows should still be reported.

When the dialog saves, each table row is cloned and its extension string is split at commas into separate file types. The split pieces probably go into `filetypes` while the loop runs, and all of them keep the row's name. The duplicate-name check then walks the whole of `filetypes`, so the last clone meets its own siblings from the same row and the "Duplicate filetype" message fires every time a row has more than one extension.

My fix is to record `filetypes.size()` in `rowStart` before the split begins. The name comparison then applies only to entries at indexes below `rowStart`, which are the ones from earlier rows. To get the index I switch the loop from for-each to an indexed loop. I leave the extension check comparing against every entry, so a repeated extension inside one row is still caught. A test should save a row named "JPEG" with "jpg,jpeg" and see no error. It should also confirm that two separate rows with the same name still trigger the duplicate message.